The TaggedLambda class in app.ui4 does not compile as Kotlin. Some calls pass whole-number literals where the callees probably take floats: the padding calls and the border width in kind 6, and the padding in kind 7. Kind 0 reaches for the Java-style Unit instance, and a local named unit hides the package that IntSize lives in. The MutableState casts are raw. Several classes and composables it calls also do not exist yet. I want the class to build with its behaviour unchanged, so the sample screens it backs can be compiled and run.

Today the four-argument k starts with `val unit = kotlin.Unit.INSTANCE`. That is Java's way of writing the Unit singleton and does not resolve in Kotlin, where the object is simply `kotlin.Unit`. The same local name then breaks the next expression in kind 0. `unit.IntSize.c(size)` is meant to reach the class `unit.IntSize`, but the local `unit` shadows the package, so the compiler looks for a member IntSize on Unit. I'll import `unit.IntSize` at the top and call `IntSize.c(size)` directly. I'll keep the local's name so the returns further down are untouched.

That height feeds `c3.d_2(0.0f, 0.0f, width, height)`. The width is already built as `(size shr 32).toInt().toFloat()`, so the rectangle clearly wants floats. I expect `IntSize.c` gives back the height as an integer, so I'll add `.toFloat()` to match. The comment about the upper 32 bits holding the width stays true, and the low half is still read by `IntSize.c`.

The literals are the same kind of mismatch. I'll write `16f, 8f` for `layout.a_2.w`, `8f` for `layout.a_2.v`, and `1f` for the width argument of `foundation.a_2.j`. I'm reading those as padding and border sizes that take floats. Kotlin will not widen an Int literal to Float, so converting at the call site is the only option, and the values themselves stay the same.

The two `target as MutableState` casts in kind 4 fail because Kotlin has no raw types. I'll cast to `MutableState<*>`. Both branches only hand the state to `composerImpl.f` and to the remembered-action builder, and nothing reads a typed value. Using a star projection is therefore enough, and I avoid inventing a type argument I can't check. The remembered-value logic stays as it is: rebuild the action when `changed` is true or the slot holds the empty marker.

Beyond this file, the callees need to exist. The remembered click action in kind 4 comes from `i.e0_2.p`, taking the state, a kind, and the composer. The kind 4 sheet parts while expanded and collapsed need to exist. So do the list item content lambdas for kinds 5, 6 and 7 and the last kind's sample. Where their bodies are unknown, they probably show the shared placeholder screen rather than guessed behaviour. A test, or at least a compile check, should confirm the file builds. It should also check that kind 0 still returns a rectangle whose width comes from the upper 32 bits and whose height comes from the lower half. Finally, it should check that kind 4 remembers a fresh action only when the state changed or the slot was empty.